Assertion-reporting helpers sit under a general app-helpers class, and their gate is named as if it tried to report, when really returning true means "skip reporting." Call sites read backwards. The checks should move to a dedicated, clearly named assertion facility everywhere, with unchanged behavior.

In the OpenLastUnread branch of the messaging action handling, I call DynamiteAppHelpers.reportAssertion only when DynamiteAppHelpers.tryReportAssertion() returns false. Then I assert the UI thread and fall back to the MainFragment screen, as OpenChatList does. The gate's name is the problem. A true result means assertions are off, so "!tryReportAssertion()" reads as "if reporting failed, report", which is confusing. The same pattern shows up across many classes: CallRetryController, RequestThrottler, NavOptions, BaseFragmentNavigator and others.

Rather than invert the method's meaning, I'll switch every caller to an Assertions type whose query, isDisabled, says what true means. reportAssertion moves alongside it. Each condition keeps the same truth table, so nothing else in this branch changes. The comment above the branch still names tryReportAssertion, so it needs a look. A test should pin that OpenLastUnread reports only when assertions are enabled and always navigates to the chats tab.